The vehicle check screen's code is hard to follow because many names don't say what things are. The callback parameters in the result handler are just `i` and `i2`. Locals are named `str`, `location1` and `stringArrayListExtra`. Worst, the two tutorial steps at the end of the walkthrough are misnamed: the step that comes just before the submit step is called the submit tutorial, and the real submit step carries a remarks name. I want names that match what each piece holds or shows, with no change to behaviour, tutorial order or requests. The goal is that later fixes on this screen don't start from a misreading.

The showcase walkthrough on this screen is a chain. Each step's `onShowcaseViewDidHide` starts the next one. One tutorial near the end hands off to `showSubmitTutorial`. That method's hide listener then calls `showRemarksTutorial`, which seems to be the last step. Both of these methods build a `RelativeLayout.LayoutParams` anchored with `addRule(12)` and `addRule(11)`. From the order and the names, the method now called `showSubmitTutorial` probably points at the description field, and `showRemarksTutorial` probably points at the submit button. That is the confusing part: someone reading "submit" lands on the wrong step.

I will rename the first method to `showDescriptionTutorial`, and give the freed name `showSubmitTutorial` to the old remarks method. The earlier tutorial's listener then calls `showDescriptionTutorial`, and that method's listener calls the new `showSubmitTutorial`. The runtime order stays exactly the same. Only the labels move. I prefer this over leaving the method names alone and adding comments, because a comment next to a wrong public name still invites the wrong call.

Reusing `showSubmitTutorial` for a different body is the edge case I have to watch. The methods are public. Any caller elsewhere in the project that still uses `showSubmitTutorial` or `showRemarksTutorial` needs a look before I finish. A stale call to `showSubmitTutorial` would still compile but silently skip the description step. A call to `showRemarksTutorial` would fail to build, which is the easy case. I will search the whole project for both names.

The rest is local renaming with no change in meaning. In `onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`. The checks keep their exact forms:
- `SPEECH_REQUEST_CODE` with `resultCode == -1` and a non-null intent,
- the early return when `resultCode != RESULT_OK`,
- `requestCode == 1` for the camera,
- `GALLERY_REQUEST_CODE` for the gallery.

The speech list becomes `results`. Only `results.get(0)` is appended after a space to `speechText`, as before. In the location setup, `location1` becomes `location`. It is still fetched once from `LocationManager.NETWORK_PROVIDER`, and the latitude and longitude stay at their defaults when it is null. In the two Volley-style error handlers, the log tag local `str` becomes `tag`. It keeps the value "Data", so log output is identical.

The existing comments in the result handler describe behaviour, not names, so they stay accurate after the rename. This is one part of a broader naming cleanup across several activities. Those other renames, such as clearer loop variables and preference flags, belong to their own files. Here I only keep this screen consistent.

Tests should fix behaviour, not names. I want a test that:
- dismisses each showcase in turn and checks the targets still appear in the same order, ending with the submit button;
- feeds a speech result to "car parked" and checks the description ends up as "car parked near gate" with the cursor at the end;
- confirms a cancelled camera or gallery result leaves `photoBase64` unchanged;
- confirms a null network location leaves the "0.0" text fields in place.

A clean project-wide build also confirms no caller still refers to `showRemarksTutorial`.